Two database accessor names in the app's Room database say the wrong thing. The one that serves the rule_info table is called as if it handled media files. The one for the versioned whitelist table is called as if it were a video-hash base. Rename them so each matches the table it serves. This keeps readers from mixing them up with the real video-hash DAOs.

AppDatabase exposes mediaFileDao() returning MediaFileDao and videoHashDaoBase() returning VideoHashDaoBase. In AppDatabase_Impl, the first hands back the RuleInfoDao instance, which extends MediaFileDao. The second builds a DatabaseHolder that backs the versioned whitelist table. The doc comment on VideoHashDaoBase already calls it the versioned whitelist DAO. So the names point the wrong way, and they sit right next to the real VideoHashDao and WhitelistDao. I'll rename the abstract types to RuleInfoDaoBase and VersionedWhitelistDao, and the accessors to ruleInfoDao() and versionedWhitelistDao(). I'm renaming rather than only adding comments because every caller goes through these names.

Since this is an abstract Room database, every override and reference has to follow. That means the AppDatabase_Impl methods, the required type converters map, and DatabaseHolder becoming VersionedWhitelistDaoImpl. It also covers RuleInfoDao's superclass, the static insertAllDefault call in RuleInsertLambda, and the DaoHolder fields and constructor. The DaoHolder fields are public, so any code that reads mediaDao or whiteListDao still needs a look. The wiring in AppComponent has to be updated as well. A test should check that both accessors still return non-null, cached singletons of the same implementations as before.